Tidy up ProtocolActivity without changing its behaviour. The privacy-policy dialog setup and the two permission-request paths carry leftover noise: a redundant cast on a view lookup, several single-use locals just to size the dialog window, and a repeated three-line dance to turn the pending-permission list into an array before requesting permissions. This clutter makes the activity harder to read and review. The dialog should still be full screen width and one third of screen height, and both permission requests should still send exactly the contents of the pending list.

In ProtocolActivity the privacy dialog's TextView lookup casts the result of findViewById on the inflated xieyi view. The window sizing stores the WindowManager in wm, fills a DisplayMetrics, copies widthPixels and heightPixels into width and h, derives height as h / 3, and only then assigns attributes.width and attributes.height. Both places that request permissions, the initial check and the positive button of the re-request dialog, allocate a String array of mNeedRequestPMSList.size(), call toArray into it, and pass temp to ActivityCompat.requestPermissions.

None of this is wrong. It is just verbose. The cast on findViewById is redundant given the generic return type. The locals exist only to be read once. I plan to call getWindowManager() inline for getMetrics and assign widthPixels and heightPixels / 3 straight into the attributes. Integer division stays the same, so 1080×2400 still gives 800, as the comment says. For the permission arrays, toArray(new String[0]) returns a correctly sized, correctly typed array, the same contents as the presized version. I choose the inline call over a small helper method because there are only two call sites and each is a single expression. A helper would add a name without making anything clearer.

Some edge cases stay as they are. If mNeedRequestPMSList is empty, the old code passed a zero-length array and so does the new one, matching the existing comment. The list still accumulates across calls and may duplicate entries. That is noted in a comment but is outside this tidy-up. Inside the anonymous click listener I keep ProtocolActivity.this as the activity argument. The initial request still passes this. The dialog's cancelable flag, transparent background, and span handling are untouched.

Nothing else in the file should need to change. I should still check that the project's compile SDK offers the generic findViewById on View, because the uncast assignment depends on it. A test should check that the dialog window's width equals the display width and its height equals one third of the display height. It should also check that requestPermissions gets an array whose contents and order match mNeedRequestPMSList, including the empty-list case.